The menu touch handlers use a bare -1 to mean "no option selected". Callers check a menu's selection against the same literal, so the meaning is easy to miss and easy to get wrong. The sentinel should be one named value that the menu and its callers both use.

In MenuManager, processTouchPressed and processTouchReleased both start newSelectedItem at -1. They overwrite it with a row index only when y lies strictly between menuY and menuY + menuH. A release outside the rows keeps -1, which clears the selection. GameView reads getSelectedItem() and compares it to -1 to decide whether to drop the menu and call selected(). The value is fine, but the meaning "nothing chosen" lives only in a comment next to a magic number, repeated in two classes.

I'll give the sentinel a name on MenuManager, SELECTED_NONE, and use it in both handlers. GameView's check becomes MenuManager.SELECTED_NONE, and its dialog check uses the matching DialogManager name. SELECTED_NONE must keep the value -1 so behaviour stays identical. Any other place that still compares the selection with a literal -1 needs a look. A test should pin two cases: a touch outside the menu band leaves the selection equal to SELECTED_NONE, and a touch on a row still yields that row's index.